The Flutter bridge library has moved to a new API. The old call and result wrappers from the terra package are gone, and the kyiv handler interface has been replaced. FriendsTabModule still declares its channel handlers against the old types and reads arguments through the old accessor, so it no longer compiles against the library. Its handlers need to work with the new argument reader and result sender. Flutter-facing behaviour must not change: the same argument names, the same defaults for missing values and the same replies.

FriendsTabModule exposes handlers like updateRelation, queryFriendsTabEnabled and openImoChat. Each one takes a TerraCall<*> and a TerraResult<T>, and those that take arguments read values with call.argument(name), then cast the result. For example, uid is read as Long? and rejected when it is null or 0L, tab_index falls back to 0, is_self falls back to false, and userName falls back to "". The delegates that dispatch to this module, like FriendsTabModuleDelegate, are moving from MethodHandler.onMethodCall to MethodDelegate.handle. They build ValueReader and ResultSender from the raw MethodCall and MethodChannel.Result. So the module's signatures have to accept those types, or the delegate calls will not type-check.

I'm keeping the change mechanical. Each parameter type becomes ValueReader<*> or ResultSender<T> with the same generic result type. Each argument read becomes call.get<Any?>(name) followed by the existing cast and elvis default. That matches the pattern the delegate already uses for left, top, width, height and tab_index. I could have used typed reads like get<Long?>, which would be tidier. But keeping get<Any?> plus the explicit cast means the nullability and cast-failure behaviour for wrongly typed Flutter values is probably the same as with argument(). The string keys ("uid", "relation", "userName", "tab_index", "is_self", "imo_uid") stay exactly as they are, because Flutter depends on them. The success replies through result stay as they are too.

Other modules and delegates in the project need the same migration, and I still need to look for any remaining TerraCall or TerraResult references. For tests, I want to pin down three things. First, a missing or zero uid and a missing relation still take the rejection path. Second, the defaults for absent tab_index, is_self and userName still apply. Third, queryFriendsTabEnabled still replies with SettingRepo.flutterFriendsTab through the new sender.